Payment-type checks in GetDealActivity and several other screens compare against bare numeric strings such as "5" or "1". Readers cannot tell which payment method each number means, and the codes can drift between files. These checks should refer to the named payment methods instead, with no change in behavior.

In GetDealActivity, the analytics block after the Air Pay event compares getPaymentManager().getPayment_type_Int() against Integer.parseInt("5") to log the LINE Pay event. The else branch compares against "1", and its body is empty. Nothing says that 5 is LINE Pay or that 1 is the wallet. The same pattern appears in other places: "8" for SCB credit card, "11" for EC Pay and "9" for Omise. I want each check to read as a payment method. I'll swap the literals for PaymentManager's named string constants and keep the Integer.parseInt wrapper. That way the type stays the same and each value lives in one place. Each constant must hold exactly the old digit, or the branches would change.

I'm leaving the empty wallet branch as it is, because removing it is a separate concern. The fragments that use the constants need a PaymentManager import. GetDealActivity probably has one already, but I should check. A test should confirm that LINE Pay still logs "QQIS19006-1 Pay with LINE Pay", and that each constant parses to the old number.